The favourite heart button builds its icons and passes them to the icon composable through fully qualified Compose names: the image-vector type and its builder, the fill-type constant, the modifier companion, the icon composable and the semantics helper. The rest of the project has already moved to the names it actually uses for these types, so this button no longer lines up with its callers, with the cached icon fields it writes into, or with the calls it makes. The button should build and render exactly as before, with the same caching, tint and semantics, using the same type references as everything around it.

Today the composable reads `this.$favored`. It picks either the filled heart cached in `a5.b_2.e` or the outline heart cached in `a.a_2.c`. On first use it builds the missing one with an `ImageVector.Builder` named "Filled.Favorite" or "Filled.FavoriteBorder", fills it with `SolidColor(Color.b)`, traces the path, finishes with `builder.b()` and stores the result back into the static field. It then picks the tint: `AppHelpers.getCardBackground(composer)` when favoured, `this.$tint` otherwise. It remembers a semantics lambda and calls the material icon composable with a modifier built from `Modifier.Companion` and `SemanticsModifierKt.b`.

The trouble is the type references, not the behaviour. Elsewhere the project already refers to these things by other names. The icon type and its builder are `o0.f_2` and `o0.f_2.Builder`, the modifier is `b0.q_2`, the icon composable is `L.C0`, and the semantics helper is `H0.m_2`. These short names are unclear to me, but they are what sibling files import. A shop utility object now types its cached icon fields as `o0.f_2?`. So the local `icon` declared as `androidx.compose.ui.graphics.vector.ImageVector` probably no longer matches the static cache fields it is assigned from and to, and the icon call would receive a type it does not expect.

My fix is to retype each reference in place with the same fully qualified style the file already uses. `icon` becomes `o0.f_2` and both builders become `o0.f_2.Builder`. `PathFillType.a` becomes `o0.G.a` and `Modifier.Companion.a` becomes `b0.q_2.Companion.a`. The final call goes through `L.C0.b` with `H0.m_2.b(modifierCompanion, false, function1)`. I could add imports and shorten the names instead, as the neighbouring files do. But this file writes everything fully qualified, and switching style here would mean touching far more lines than the problem needs. Keeping the retype local also keeps every argument unchanged: the builder's size, viewport, `0L`, `0`, `false`, `96`, the path commands, and the trailing `composer, 0, 0` on the icon call.

I am deliberately leaving `SolidColor`, `Color`, `PathBuilder` and `AppHelpers` under their current names, because the change I need does not touch them. Whether those still resolve the way the rest of the project expects is something I still need to check. If they have moved too, they belong in the same pass. I also need to confirm that `a5.b_2.e` and `a.a_2.c` are declared as the new icon type. If not, the assignments `icon = a5.b_2.e` and `a5.b_2.e = icon` will fail to compile. I also need to confirm that `o0.f_2.Builder.a` takes the same arguments as the old builder's path-adding helper: the builder, `path.c` and the fill.

The edge cases stay as they are. The null-check caching still means two first uses at the same time may each build an icon. Both results are equivalent, as the existing comment notes, and the last write wins. The semantics lambda is still rebuilt only when the favoured state flips. The group markers `composer.W(-1952498421)` and `composer.q(false)` keep their places, so the composition structure does not shift.

A test should pin down the following. With `favored` true, the button renders the icon named "Filled.Favorite", tinted with the card background. With it false, it renders "Filled.FavoriteBorder" with the passed tint. After the first render of each state, the matching static field is non-null, and a second render reuses the same instance rather than building a new one. The node should also carry the semantics from the remembered lambda, and toggling the state should update them. Beyond that, the main check is that the module compiles against the sibling files that already use the new names.